The init screen's update response listener still implements the HTTP callback as `r.b` with a method called `a`. Those names are unclear and do not match the Volley API the rest of the app uses. It should implement Volley's response listener under its readable names, so it compiles against the same library as the other listeners and is easy to follow.

Right now InitUpdateResponseListener imports `com.a.a.r` and implements `r.b`. The callback is `a(Object)`, which casts the body to String and passes it to handleUpdateResponse. When that method hits a JSONException, it hands off to InitServerErrorRedirectListener by calling its `a(null)`. I'm moving the other response listeners (login, city, ranking, auth, pay, and so on) to `com.android.volley.Response`. This class has to follow, or it will reference a package that no longer matches everything else.

I'll switch it to `Response.Listener` and rename `a` to `onResponse`. I'm keeping the raw, non-generic form and the String cast, because this class has always received Object, as InitLoginResponseListener does. The fallback call also becomes `onErrorResponse(null)`. That call assumes InitServerErrorRedirectListener has been moved to `Response.ErrorListener`, which still needs a look. Passing null has to keep working there. A test should check that a valid update body still reaches handleUpdateResponse, and that malformed JSON still triggers the redirect fallback.